The login-expiry interceptor reads every typed response body into a string and then rebuilds the body from that string. As a result, a response that is not valid UTF-8 text can come back altered, since the original bytes are not preserved. The interceptor can also crash with a NullPointerException when a login-expired code arrives while no activity is on top. The interceptor should pass response bodies through byte-for-byte unchanged. When there is no top activity, it should fall back to the delayed login-screen path instead of crashing.

Right now the interceptor calls `response.body().string()`, which consumes the body, and parses the result as JSON to check `code`. It then rebuilds the body with `ResponseBody.create(mediaType, string)`, both on the normal path and in the `JSONException` catch. That catch exists because non-JSON bodies are expected, so images, files or other binary content can pass through here. Going through a String and back is lossy: invalid sequences are replaced when decoding, and re-encoding may not reproduce the original bytes. The non-JSON fallback is probably where this shows up, because those bodies are the ones most likely not to be text.

My fix is to read `bytes()` once and keep that array as the only source for rebuilding the body on both return paths. I build the string only for JSON parsing, and I decode it with `mediaType.charset(StandardCharsets.UTF_8)` so that a declared charset is respected and UTF-8 is the default. I don't try to improve the string-based rebuild by fixing its charset, because any decode/encode round trip can still alter bytes. Rebuilding from the raw bytes avoids that entirely. The comment about the body being consumed needs updating to match.

Separately, `ActivityUtils.getTopActivity()` can probably return null, for example when the app is in the background or all activities are finished. Calling `getClass()` on that result would throw. I store the result in a local, null-check it, and send the null case to the existing delayed branch. Tests should cover three things: a binary or non-UTF-8 body comes through byte-identical, a JSON body in a declared non-UTF-8 charset still parses its code, and an expiry code with no top activity does not throw.